The task helpers that talk to the local database identify their requests with bare integers. CourierEndTripTaskHelper uses 11000 to tag and match its pickup retrieval for end trip, and 3 as its retrieve operation code. Other helpers do the same with their own numbers. A reader cannot tell what these values mean, and nothing keeps the sending side and the handleData switch in step. The request codes and DB operation codes should be referred to by meaningful shared names, with runtime behaviour unchanged.

Right now CourierEndTripTaskHelper sets 11000 as the request operation code when it retrieves pickup records. The handleData switch then matches the same literal 11000 before passing mResultDTO back through mDataReceivedListener. The DB operation code 3 is set twice in the retrieve method: once at the top next to the request code, and again just before the PickUpDBManager is built. The log line in the case branch even says "DB_RETRIEVE_PICKUP", so the meaning is known, but the code does not show it.

I'm replacing these literals with named constants from the DBConstants class in the constants package. The names are DB_RETRIEVE_PICKUP_END_TRIP for 11000 and RETRIEVE for 3. The same kind of replacement is happening in the logout, login, select-route and DBHelper code, so all of them draw from one place. I'm not changing the redundant second setDbOperationCode call, because this is a pure renaming pass. The switch case needs a compile-time constant, so DB_RETRIEVE_PICKUP_END_TRIP has to be a static final int. A computed value would not work here.

The main risk is a value mismatch. DB_RETRIEVE_PICKUP_END_TRIP must equal 11000 and RETRIEVE must equal 3. PickUpDBManager, or whatever dispatches on these codes, probably still compares against them, possibly as raw numbers. That code needs a look to confirm it either uses the same constants or the same values. I should also check that 11000 does not collide with another request code that DBConstants defines. A test should drive the end-trip pickup retrieval and assert two things: the request code stays 11000 with DB operation code 3, and the listener receives the result.